Each time the biometric SSH key creation screen's presenter is created, it starts a dedicated background thread for key generation, and that thread is never shut down. Opening the screen repeatedly leaks threads. The thread should be released when the presenter is destroyed.

Right now CreateBiometricSshKeyPresenter builds its CreateBiometricSshKeyInteractor with a dispatcher made inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The presenter keeps no reference to it, so nothing can ever close it, and each presenter instance leaves an idle non-daemon thread behind. The other dispatcher it passes is Dispatchers.IO, which is shared and must not be closed. So only the single-thread one is the problem.

I'll keep the single-thread dispatcher in a field, since the interactor probably relies on key generation being serialized. I'll pass that field to the interactor and close it in onDestroy, after super.onDestroy(). One thing still needs a look: whether the interactor can still be dispatching work after destruction, because a closed executor rejects new tasks. A test should check that onDestroy closes the dispatcher, for example that its executor reports shutdown, and that it leaves Dispatchers.IO alone.